The printer handlers in BasePrinter decide what to do after a printer-open attempt by switching on the bare numbers 100 and 101. Nothing at those call sites says that 100 means the connection opened or that 101 means it failed. The three handlers (the general print path, the order path and the label path) repeat the same magic numbers. The spooler's open-result codes should read by name here, the same way other printing code is moving away from literal strings and numbers. Print behaviour must stay exactly as it is.

Each of the three Handler subclasses in BasePrinter switches on msg.what. On 100 it submits one task per PrintWrapper in mList to ThreadPoolManager: PrintTask, PrintOrderTask or PrintLabelTask depending on the path. The order and label paths then call closePrintInstance with their PrintConfig address. On 101 the handler shows a "打印失败" toast with msg.obj cast to String. The numbers are the spooler's open-result codes, but the only link to the sender is convention, so a change on the spooler side would silently break these handlers.

I want the cases to name the codes where they are defined. My plan is to reference PrintSpoolerInterface.OPENED and PrintSpoolerInterface.OPEN_FAILED. They need to be compile-time constants, because Java switch labels require that. Their values also need to stay 100 and 101, or whatever the sender actually posts, because I don't want to change what gets dispatched. I still need to check that the spooler implementation posts its messages through the same constants and not through literals. Otherwise the two sides can drift apart again. I'm keeping this to the case labels and not reworking the three near-identical handlers into one. That would be a larger change, and it would mix in behaviour risk.

A test should post a message with what set to OPENED and check that one task is submitted per wrapper, plus closePrintInstance for the order and label paths. Posting OPEN_FAILED with a String obj should show the toast. Any other code should reach the default branch and do nothing new.